The activities pass intent extras under hand-typed keys such as "KEY_NumGear" and "KEY_ConfigurationMode", and they use bare 0 and 1 for the configuration mode. A typo on either the sending or the receiving side silently drops a value and falls back to a default. I want the keys and mode values defined once and referenced everywhere, so senders and readers cannot drift apart.

WizardActivity reads the gear count with intent.getIntExtra("KEY_NumGear", 0) and only forwards it. When it hands off to ConfigActivity it puts "KEY_ConfigurationMode" = 0 and the count. ConfigActivity treats 0 as new-configuration mode and anything else as update. GearActivity, InterstitialActivity and ShiftActivity repeat the same literals, and DeviceListActivity passes "KEY_SelectedDeviceName" to HomeActivity. Nothing ties a sender's string to a reader's, so a mismatch compiles fine and shows up only as a wrong default at runtime.

I'm putting the keys, the two mode values and the gear limit into the shared Constant class in Utils and switching every sender and reader over, not just this file. A half migration would leave the same risk in place. Each reader keeps its existing default: 0 here, 1 in InterstitialActivity, update mode in ConfigActivity and ShiftActivity. For the device-name key, HomeActivity's reader probably has to switch to the same constant, and that still needs a look. A test should check that launching ConfigActivity from the wizard still puts it in new mode with the forwarded gear count.